Paginated lists across the app mark their "load more" footer row with a bare number, 2, and ordinary rows with 1. That magic number is repeated in every adapter and in the fragments that build the footer model. When one place changes, the others can silently drift apart. We want a single named definition of these row kinds that all adapters and fragments share, with behaviour left exactly as it is.

In this adapter, getItemViewType returns 2 when the AllQuizModel at that position reports view type 2 and 1 otherwise, a null entry included. onBindViewHolder skips binding for type 2 and casts everything else to ViewHolder. onCreateViewHolder inflates layout_load_more_black for type 2. The fragment that builds the footer model calls setViewType(2), so the agreement between producer and consumer rests only on the same literal appearing in both files. The inline comment "view type 2 marks the load more row" also exists only to explain that number.

I'll put named loading and item constants in the existing util Constants class and use them in the comparisons and returns here. I'll do the same in TopPlayerQuizAdapterNew, VideosAdapter, NotificationAdapter and QuizSummeryAdapter, and in the fragments that call setViewType. NotificationAdapter and QuizSummeryAdapter use these values as switch case labels, so the constants must be compile-time static final ints. An enum would not work there without reworking those switch statements. The values have to stay 2 and 1. The -1 that NotificationAdapter returns for null entries is a separate case and is not covered by these two constants. A test should check that a model with the loading type gets the loading holder and skips binding, and that a null or ordinary model gets the item holder.